The widget classes disagree on how they plug into the shared widget base. Some, such as CalendarWorkerWidget, still extend BaseWidgetHandler and take a WidgetConfig. Others, like GossipWidgetProvider and LeftDaysWidgetProvider, already take a WallpaperItem. The base class's factory and render contract are meant to work with a single widget-info type under a single base class. Until every widget matches, they can't all be created and refreshed the same way. Bring the calendar worker widget and its siblings in line with that common contract.

CalendarWorkerWidget extends BaseWidgetHandler and receives its configuration as a WidgetConfig. The render override and the two private helpers, updateCalendar42Widget and updateCalendar22Widget, all take that type. render picks the 4x2 or 2x2 layout by comparing widgetCode.code with WidgetType.Calendar_Worker_42.code. Each helper reads its settings through secondUnit.parseConfig(WorkerCalendarConfig::class.java) and falls back to WorkerCalendarConfig.createDefault(). BaseWidgetProvider is being switched to hold a WallpaperItem in its constructor, its abstract render, setWidgetInfo, getSecondUnit and AdapterFactory.create. A widget still typed on WidgetConfig, or still extending the old handler, won't fit that contract.

The fix is to change the supertype to BaseWidgetProvider and retype the constructor parameter and every WidgetConfig signature in this class to WallpaperItem. I won't add an adapter or conversion between the two types, because the factory is being switched to pass WallpaperItem straight through and the new-style widgets use it directly. The method bodies stay as they are. They only touch code, parseConfig and minuteUnit, so I need to confirm WallpaperItem offers code and parseConfig with the same meaning, or the 42/22 dispatch and the default-config fallback could quietly change. I'm assuming the old base left minuteUnit and secondUnit reachable from subclasses. I need to check that BaseWidgetProvider does the same, since this class relies on both.

The same edit is needed in SuperSmartWidget, KulomiWidgetProvider, SuperMarqueeAdapter, AirConditionerWideAdapter, MemorialDayWidgetProvider, SuperYangyangWidgetProvider, IosQuoteWidget and the rest, so everything compiles against one base. A test should build the calendar widget through AdapterFactory.create with a WallpaperItem for each calendar code. It should confirm that render picks the 42 layout only for Calendar_Worker_42 and that a missing config still falls back to the default.